The factory method that builds a FormMultipleChoiceQuestionFragment stores the new fragment in a throwaway local variable and then returns it. That extra step adds noise to the code without doing anything. It should return the configured fragment directly, and behaviour must stay exactly the same.

The companion factory creates a FormMultipleChoiceQuestionFragment. Inside apply it sets the arguments Bundle, putting in the question under QUESTION_MODEL_REQUEST and the position under QUESTION_INDEX_REQUEST. It also assigns onFormDetailListener. It then keeps the result in a local named fragment and returns it on the next line. That local serves no purpose. Because apply already returns its receiver, I can return the expression directly.

I'm choosing a plain return of the apply chain over an expression-bodied function. That keeps the explicit return type and the parameter list as they are, and only the body changes. Nothing inside apply changes, including the comment about the listener going through ?. so that a null listener makes those calls no-ops. Callers see the same type and the same state. Existing tests of the factory should still pass and need no change. At most, a check that the arguments and listener are set on the returned instance would pin this down.